Request codes for permission requests and started activities are bare numbers scattered across the screens: 0, 1, 21, 3, 22 and 23 in the ringtones list, and others in the crop, record and favourites screens. Each sender has to agree with a separate handler, and the only thing tying them together is a comment. That makes it easy to mistype a code, reuse one by accident, or break the edit-screen result that the host activity handles. I want every request code to have a readable name and a single shared definition. The app should behave exactly as it does today.

Right now the ringtones fragment passes raw integers everywhere. Audio permission requests use 0 when playback triggers them and 1 when the visualizer text does. The storage request uses 21. The two app-settings screens use 3 and 22. The edit screen is opened with 23. In onRequestPermissionsResult, the `when` branches on 0, 1 and 21, and onActivityResult checks for 3. The comments around these calls exist only to explain what each number means, which tells me the numbers themselves carry no meaning.

The fix is to define named constants once and refer to them at both ends, the sender and the handler. An obvious alternative is a private companion object inside each fragment or activity. I'm not doing that because code 23 crosses a boundary. The fragment starts the edit screen, but the comment says the result goes to the host activity. Fragment-local constants would leave that activity comparing against its own literal, which is exactly the mismatch I want to remove. So I'm putting them in a shared `Constants` holder under helpers.

In this fragment the names are RECORD_PERMISSION, RECORD_PERMISSION_ENABLE, WRITE_PERMISSION, RECORD_PERMISSION_DENIED, WRITE_PERMISSION_DENIED and DELETE_RECORD. The same sweep covers the crop screen (PICK_CONTACT, WRITE_SETTINGS, WRITE_EXT_MEM, WRITE_CONTACTS_AND_STORAGE, WRITE_EXT, WRITE_CONT), the record fragment (RECORD_AUDIO_PERMISSION, PERMISSION_MIC, PERMISSION_WRITE) and the favourites fragment (RECORD_PERMISSION_FAVORITES, RECORD_PERMISSION_FAVORITES_DENIED). The comments get reworded to use the names instead of the numbers.

Behaviour must not change, so each constant keeps the number it replaces. The main edge case is DELETE_RECORD. The host activity's result handling for the edit screen needs a look, and it should read the same constant so that the two ends cannot drift apart. The constants should be `const val`. Then they are compile-time values and sit naturally as `when` branch labels in onRequestPermissionsResult, and the compiler flags two branches of the same `when` that end up with the same value. Codes must also stay distinct among requests that land in the same handler. Any code a fragment uses with requestPermissions or startActivityForResult has to fit the fragment's 16-bit limit, which the current small values already do.

Beyond the files in this sweep, I still need to check every other onActivityResult and onRequestPermissionsResult override for leftover literals. I also need to make sure no receiving side compares against a number whose sender now uses a constant, or the other way round. The handlers in the crop, record and favourites screens have to switch to the same names as their senders.

A test should pin down that routing is unchanged. In the ringtones fragment, a granted result for RECORD_PERMISSION or RECORD_PERMISSION_ENABLE should lead to the visualizer setup. A granted WRITE_PERMISSION result should lead to the file listing. An activity result with RECORD_PERMISSION_DENIED should re-run squareVisualizer. A small check that the codes sharing a handler are pairwise distinct would catch a future duplicate. I'd also like an assertion that the code the edit screen is launched with equals the one the host activity matches on.